Some screens refer to the spacing steps, the hairline border width, the target size and the small icon size with capitalised names, such as Space.S3, Border.Hairline, Size.Target and Size.IconSmall. The Tokens object only offers the lowercase names, so those screens don't compile. Please make the capitalised names work and resolve to exactly the same values as the lowercase ones.

Tokens today exposes lowercase properties only: the Space steps s1 through s9, hairline/strong/focus in the border group, and target, icon, iconSmall and iconLarge in the size group. Screens written against capitalised names such as S3, Hairline, Target and IconSmall fail to resolve. I'll add capitalised properties that simply return the lowercase values, so a future change to a token updates both names. I'll cover only the names in use: S1 through S7, Hairline, Target and IconSmall. Renaming the screens is the other option, but it touches more files, and ChiefType is getting the same kind of capitalised aliases in this change.

The catch is the JVM. A Kotlin property S1 compiles to a getter named getS1, and so does s1, so the two collide as platform declarations. Each alias therefore needs an @get:JvmName giving it its own getter name, such as getS1Alias or getHairlineAlias, as the ChiefType aliases do. A test should check that every alias equals its lowercase counterpart, for example that Space.S7 is 32.dp and Size.IconSmall equals Size.iconSmall. It should also check that the object compiles without a declaration clash.